When I look up several projects by key at once, the results are wrong. Projects whose search results span more than one page can lose results, because a key can start on whatever page the previous key finished. Unrelated projects also show up, because later pages are not filtered to the requested key. Each requested key should return exactly its own projects from all pages, whatever order the keys come in.

Right now getProjectList reuses one search request for every key in projectKeys and only resets the filter each time through. getPagingProjects changes that same request in place by calling setP with each page number from 2 up to totalPages. So after the first key that has paging, the request is left on the last page. The next key's first search then begins on that page rather than page one, and it can miss earlier components. There is a second problem. Components on the first page are checked against the requested key, but the list that getPagingProjects returns is added as it is. Every component on a later page becomes a full project, even when it matches the filter without being the key I asked for.

I plan to set the page back to "1" at the top of each loop, before setting the filter. That is less disruptive than making getPagingProjects clone the request, though the comment there says that on reuse only the filter is set again. Then I will filter the paged projects with projectKey.equals on getKey, which is the same check the first page gets. The comment in getPagingProjects also needs to say that the page is now reset. A test should use two keys where the first one pages. It should then check that the second key's first request asks for page 1, and that a non-matching component on page 2 is dropped.